Several page presenters decide what to do after a load by comparing the request data type against bare numbers such as 1, 2 and 4. Nobody can tell from these numbers which one means first load and which means refresh. I want these checks to read as named request types that the shared status-view class already defines, so the code is easier to follow and safer to change.

In LVRecommendPresenter, after the delayed position check is posted, the code calls mRootView.selectPos(0) when getRequestDataType() is 2 or 1. Other presenters do the same kind of thing. LVHotPresenter, LVAttentionPresenter, LVideoDetaiPresenter, BaseLVideoPresenter, ChatListPresenter, WorksListPresenter and HLWBasePagePresenter all test or set 1, 2 or 4 directly. The meaning only comes through in comments, for example "First load and refresh replace the adapter data". I'll use the named types on StatusViewUse: TYPE_FIRST, TYPE_REFRESH and TYPE_NO_DATA. I'm going by the base presenter's own use of 1 for the loading compose and BaseLVideoPresenter's use of 2 for refresh_end to match them up, and I should confirm that the constants' values are exactly 1, 2 and 4.

This is a rename only. Each condition has to keep the same set of values. In this file that means refresh or first load still reset the selection to position 0, while load-more does not. I'm not adding an enum or changing the type's signature. That would spread into every caller of setRequestDataType and handlerResponse, and the constants already exist. Each file needs the import. A test should check that selectPos(0) fires on first load and on refresh, and not on load-more.